The detail-screen binding classes do not build against the standard androidx data binding library. They import the binding component and inverse-listener types from an unclear package, call base-class and helper methods through short, meaningless names, and route image loading through a component field whose name says nothing. This blocks the move to the real androidx library and makes the binding code very hard to read or fix. The article post detail binding should compile against androidx data binding and appcompat, using their public API names, and its runtime behaviour should stay the same.

Today ArticlePostDetailBinding takes its DataBindingComponent and InverseBindingListener from a package called g.k. It maps its 54 view slots through ViewDataBinding.i and asks for the ImageLoader component through b(...). It schedules rebinds with k(), overrides c() and f() as its bind and pending-check hooks, and notifies properties with a(int). Text helpers are called as f.a.a.b.a.M, o0 and q0. Drawables come from g.b.b.a.a.b, and colors from ViewDataBinding.e. Every one of these names is opaque, and none of them lines up with the androidx data binding API that the rest of the project is moving to.

The way forward is to map each call to the androidx name it clearly stands for, without touching the dirty-flag logic. The flag layout is 0x1 subtitle, 0x2 graphic, 0x4 url, 0x8 title, 0x10 pageIndex and 0x20 initial bind, and that stays as it is. The opaque calls map as follows:
- i becomes mapBindings, keeping the same 54 and sViewsWithIds.
- b becomes ensureBindingComponentIsNotNull.
- k becomes requestRebind.
- c becomes executeBindings.
- f becomes hasPendingBindings.
- a(n) becomes notifyPropertyChanged(n), with the same ids 19, 23, 36, 38 and 107.
- e becomes getColorFromResource.
- M, o0 and q0 become TextViewBindingAdapter.getTextString, setText and setTextWatcher.
- The drawable helper becomes AppCompatResources.getDrawable.
The component field i becomes mBindingComponent.

I could wrap the old names in a local adapter so fewer call sites change. That would keep the unclear names alive, and GraphicDetailBinding, ActivityDetailBinding and GraphicItemBinding are being moved to the real names in the same way. Consistency across the sibling bindings matters more than a small edit.

One detail needs care. In androidx, executeBindings is protected, so the override can become protected instead of public. hasPendingBindings stays public. The image loader calls also change. loadPostImageUrl and loadImageUrl become loadUrl, and loadAvatarUrl on thumbnailImage becomes loadUrlPlain. I still need to check that ImageLoader, which now lives in app.binding, really declares loadUrl and loadUrlPlain with matching parameter types, and that this file imports it from there. The mBindingComponent.a() accessor keeps its short name. Whether the generated component interface really exposes it as a() also needs a look. The anonymous inverse listener that feeds searchInput back into setTitle probably has to override onChange, as it does in the sibling classes.

Behavioural edge cases to keep exactly as they are:
- The text watcher is attached only when bit 0x20 is set.
- The cover view loads the subtitle string on 0x21.
- The colors 2131099688 and 2131099947 still depend on notLiked.
- The drawables 2131231257 and 2131231236 still depend on notFollowed.
- The constructor still starts mDirtyFlags at -1 and later narrows it to 32 before requestRebind.
Writing the title into searchInput can still re-enter setTitle through the two-way callback. That is not something this rename should alter. I am not looking at it here.

Other files have to move with this one: the other binding subclasses, the ActivityHomeBinding base, and any generated component or mapper that still builds these classes with the old component type. A test should inflate the layout through the androidx DataBindingComponent and check that construction maps all 54 slots without a ClassCastException. It should check that setTitle sets bit 0x8, fires property 19 and requests a rebind, that executeBindings writes the title into searchInput and attaches the watcher once, and that the like color and follow drawable match the liked and followed state. With a stub ImageLoader, it should also check that each image view gets the expected URL.